Several network helpers each create and keep their own static Volley request queue. This location-address lookup does too. Each queue starts its own dispatcher threads and disk cache, so the app holds several of them at once. All of these helpers should share a single app-wide queue.

Right now LocationAddressGetter keeps a private static sRequestQueue. A synchronized getRequestQueue lazily builds it with Volley.newRequestQueue on the application context. APICalling and PlacesRequestManager repeat the same pattern with their own static queues. The result is three or more independent queues, each with its own worker threads and cache, doing the same job. Rather than keep copying that lazy-init block, I want every caller to go through VolleySingleton.getInstance(context).getRequestQueue(). That also removes the need for the Volley toolbox import here. VolleySingleton probably builds its queue once on the application context, but I still need to check that.

One side effect needs attention. APICalling clears the queue's cache before polling booking status, and with a shared queue that now clears cached entries for every caller. That is probably harmless, but it needs a look. The retry policy is still applied to jsonObjReq before it is queued, since it only takes effect then. A test should confirm that all three classes get the same RequestQueue instance and that address lookups still reach their broadcast on success and error.